The MVI view models' resultsToEffects hook takes RxJava's internal ObservableRefCount class as its parameter type. This ties every screen to an RxJava internal that can change without notice. Implementations should accept a plain public Observable of results instead.

Today BatchDetailsVM, like its siblings, overrides resultsToEffects with a parameter typed as io.reactivex.rxjava3.internal.operators.observable.ObservableRefCount. It only calls ofType and map on it, and the others use concatMap, flatMap, map, ofType or ofContentType, or ignore it. All of these are operators on the public Observable API, so nothing here depends on refcount-specific behavior. The internal type probably leaks from how the base MviVM shares the result stream, maybe through publish().refCount(). That leak forces every subclass to import an internal package.

The fix is to widen the signature to Observable<MviResult>. Each override must match the base declaration, so the base classes (MviVM, and probably ISMviVM) need the same change. Every override, including the variants with out and star projections, has to be updated together with its import. I keep the sharing inside the base class so that effects and state still read one upstream. A test should check that effects are still emitted once per EffectResult and in order, and that state and effects do not subscribe upstream twice.